In the static initializer of RandomStringGenerator, the size of the character alphabet is held in a variable named as if it counted only lowercase letters. It actually covers digits plus letters. That misleads readers, so the variable should be named for what it really holds.

The static block fills ALPHABET with the ten digits and then lowercase letters, up to a total of 36 slots. The local that holds 36 is called amountOfLowerCharacters. It is used both as the array length and as the upper bound of the letter loop, so the name suggests 36 lowercase characters when there are really 26 letters plus 10 digits. I'm renaming it to alphabetSize and keeping it as one local. I considered splitting it into a letter count and a sum, but that would add arithmetic for no gain, since the letter loop already uses amountOfDigits as its offset.

Behaviour stays identical. The array still has 36 entries, digits '0'–'9' come first, and 'a' onward follows from index 10. A test would pin that down: the alphabet length should be 36 with exactly that ordering, and generated strings should only contain characters from it. Other changed files probably need a quick look for anything that depends on this naming.